The device control screen shows the wrong status text. In its off state, a generic controllable device is labelled with the curtain's "off" string, not the generic "off" string. The curtain's open/closed label is written to the wrong text view, so the status line never reflects the curtain's state. Also, a control dialog that is still open when the screen is destroyed is left behind. Status labels should match the device type and appear in the status line, and no dialog should outlive the screen.

In the off branch near the top of DeviceControlActivity, the code hides status_on, shows status_off, sets tv_current_value to "--" and sets tv_device_status from R.string.device_curtain_off. The units there are driven by mDevice.powerLevel, so this branch is for a generic controllable device, not a curtain. The label is probably a copy-paste slip. Every other generic on/off label uses device_control_*, so device_control_off is the right string.

updateCurtainState writes the percentage into tv_current_value and toggles the same status_on/status_off pair. The open/closed text goes to tv_type_value, though, which is the "type" field and not the status line. Its doc comment repeats the mistake. I'll point both branches and the comment at tv_device_status, so curtains report status in the same place as every other device. The curtain strings stay as they are: device_control_on for any value above 0, and device_curtain_off for exactly 0. The threshold doesn't change. Whatever tv_type_value showed before, probably the device type, stops being overwritten. Its layout and any other writers still need a look.

In the destroy path, the code already removes queryRunnable from handler so pending work can't touch dead views. An open controlDialog is a similar leak, and leaving it open there can leak a window. I'll dismiss it and null it out right after removing the callback. Because controlDialog is nullable, the safe call covers the case where no dialog was ever opened.

Tests should check three things. After updateCurtainState(0), tv_device_status shows the curtain-off text. After any positive value, it shows the on text, and tv_type_value is left untouched in both cases. A non-curtain device in the off state shows device_control_off. Destroying the activity while the dialog is showing leaves no window behind.